The mediation adapters report load failures with bare integers such as 0, 2, 3, 6 and 1001. Nothing says what those numbers mean, and each adapter repeats them. The Kidoz banner adapter, along with the other adapters, should report failures through the SDK's named error codes. Each failure should keep exactly the same numeric meaning as today, so reporting behaviour does not change, but the mapping becomes readable and harder to get wrong.

In KidozBannerAgent, the case where a load succeeds but the view is null reports code 0 with a 120f delay. The repeated-failure path reports 0 on the first failure. On the second it disposes the ad, resets failCount, and reports "Session ignored" with 0 and 560f. The callback c() reports "No Fill" with 3. These magic numbers match what other adapters use: 0 for internal error, 3 for no fill, and elsewhere 2, 6 and 1001. I want them expressed as AdError constants from com.velvovik.sdk: CODE_INTERNAL_ERROR for 0 and CODE_NO_FILL for 3. I'm not adding a Kidoz-local mapping helper, because the shared SDK constants already carry the meaning across adapters.

The numeric values have to stay identical. I should confirm that CODE_INTERNAL_ERROR really is 0 and CODE_NO_FILL is 3, and check the others used nearby (NO_CONNECTION 2, CONFIGURATION_ERROR 6, NOT_READY 1001). Messages and the float delay arguments stay as they are. The same substitution goes into the Kidoz interstitial agent, the Unity, Chartboost, Vungle and InMobi helpers, and the remaining adapters. A test should assert that each failure path still passes the same integer code, message and delay as before.